In the video certificate test and the voice-recording step of the edit-my-info test, the wait before stopping a recording is too short or unreliable. The recorder may not have reached its minimum length or run its delayed work, so the tests can fail or be flaky. Both should wait long enough, with the main looper's pending timed tasks actually running, for recording to finish reliably.

Right now VideoCertificateTest waits with run(1500) before it clicks iv_start a second time to stop the recorder. EditMyInfoTest does the same with run(2500) between the ACTION_DOWN and ACTION_UP touches on iv_recorder_start_voice. I haven't checked what run() does inside AppTestBase, so I need to look. Probably it doesn't push the main Looper's scheduler forward enough to fire the recorder's delayed callbacks, such as a timer or minimum-duration check. Or the times are simply too short compared with what the recorder code requires. Either way, when stop is pressed the recorder may not be in a finished state, and the later assertions, like iv_play_video being visible, become unreliable.

I'll swap these two waits for shadowOf(Looper.getMainLooper()).idleFor(3, TimeUnit.SECONDS). That moves the main looper's clock forward by three seconds and runs every task due in that window. This uses Robolectric's own mechanism, which is better than raising the millisecond argument to run(). Both files need the Looper and TimeUnit imports. Three seconds matches the fake video's 3000 ms duration. The run(300) after ACTION_UP stays as it is. The existing assertions that follow are the checks: the play button is visible, and the voice recording produces a result.